The share dialog for a session shows the generated image, but nothing else works. The quote title, the share link and the Share button are never filled in or wired up, and the close button does nothing. Users should see the session title and its link, Share should open the system share sheet carrying the link and title, and close should dismiss the dialog.

Today ShareDialogFragment only reacts to shareEvents and to shareImage, which it loads through ImageUtils. The view model's share state already carries showContent, shareTitle and shareSubtitle, but nothing binds them to views. The binding class also exposes only shareImage, so the title text, the subtitle text, the content container and the two buttons cannot be reached from code. I'll add fields for shareContent, shareTitle, shareSubtitle, shareButton and closeButton to DialogShareQuoteBinding. In the fragment, shareButton will call viewModel.emitShareContent(), which probably already sends the share event that launches the chooser. closeButton will just call dismiss(). I'll observe showContent and, each time it fires, copy the current title and subtitle values into the text views and toggle the content's visibility. I'm reading the values on showContent rather than observing title and subtitle separately, so the quote shows up as one complete update.

The screen test already checks that the API returns a link and metadata for content 7. I'll extend it so the dialog's visible texts read "Breathe", then the link, then "Share". It then clicks shareButton and waits for the next started activity on the main screen. That activity should be an ACTION_CHOOSER whose wrapped intent has EXTRA_TEXT equal to the link, a space, and "Breathe". That pins both the rendered content and the exact share payload.